Activities built on BaseTopActivity still cast `presenter` back to their own contract interface before every call. Examples are `((CoinContract.CoinPresenter) presenter).loadCoin(orderId)` and the same pattern for SupportPay, Seller and OrderConfirm presenters. The casts are noise, repeat the type the class already declares, and hide a wrong type behind a runtime cast. The calls should use the typed presenter directly, with unchanged behaviour.

WOTCPayActivity extends BaseTopActivity<CoinContract.CoinPresenter>. Even so, loadCoinPay in both payment branches, loadCoinDetail in the password branch and loadCoin in pollOrder all go through an explicit cast to CoinContract.CoinPresenter. The same holds in WOTCBuyDetailActivity, WOTCCancelActivity, AcceptanceActivity and BuildOrderActivity, each with its own contract presenter. The casts seem to date from when the base class exposed `presenter` as an untyped or raw type. Now that the type parameter names the presenter, they add nothing. I still need to check that BaseTopActivity's `presenter` field is actually declared with the generic parameter type. If it isn't, dropping the casts won't compile.

I'm removing the casts at the call sites rather than adding per-activity typed getters or helper fields. Getters would only move the cast somewhere else, and the generic already carries the type. Method names, arguments and call order stay exactly as they are, including the null orderId that AcceptanceActivity passes through and the password signing before loadCoinDetail. So runtime behaviour shouldn't change. There's no new logic to test beyond a clean compile. I'll also search the other activities for leftover `((...Presenter) presenter)` casts so the cleanup is consistent.